The enum value maps in the config proto enums, starting with EligibilityState, are typed as the unclear `com.google.protobuf.ib`, and their lookup method is the cryptic `b(int)`. They should use protobuf's standard enum-lite map type and its `findValueByNumber` lookup so they stay compatible with the library and are readable.

Today EligibilityState holds a static `internalValueMap` typed as `ib`, built from EligibilityStateMapper. That mapper implements `ib` and overrides `b(int number)`, which just delegates to `EligibilityState.forNumber`. The enum still implements `ia`, and already imports `Internal.EnumVerifier` by its real name, so the code mixes the standard protobuf internals with this odd short name. I want the field typed as `Internal.EnumLiteMap` and the mapper implementing it, with the lookup renamed to `findValueByNumber`. Keeping `ib` and only adding a comment would leave callers depending on a name whose meaning is unclear.

This can't be done in one file. Once the mapper's method is renamed, anything that calls `b(...)` on these maps needs a look. Side, GroupKind, SheetType, DismissalReason, IosSdkGeneration and the other enums declare the same `com.google.protobuf.ib internalValueMap` field, so they all move together. `ia` stays as it is here. A test should check that `findValueByNumber` returns the right constant for each defined number, for example 4 giving CANDIDATE_EXTERNAL_GROUP and 5 giving CANDIDATE_ALREADY_UNIFIED_ROSTER. It should also pin down what comes back for an unknown number, which follows from whatever `forNumber` does.